After the activity is recreated (for example on rotation, or after the process is restored), pull-to-refresh on the movies and upcoming-showtimes tabs no longer reaches the activity. Both tabs should keep notifying the activity to refresh and sync after recreation, just as they do on a fresh launch.

Right now setupTabs builds a PeliculasFragment and a ProximasFuncionesFragment, hands them to the adapter, and they get MainActivity as their IRefreshData listener. When the activity is recreated, the FragmentManager restores the old fragment instances and the ViewPager shows those instead of the new ones. So the restored fragments never get setRefreshListener called on them. Their listener is probably null, and a swipe that calls mListenerRefreshData.onSynchronize() would either crash or do nothing.

I could find the restored fragments by tag after setupTabs, but that means guessing the pager's internal tag format. A cleaner hook is onAttachFragment. It runs for every fragment that attaches, both new and restored, so I can check the type and set the listener there. For newly created fragments this probably just sets the same listener a second time, which does no harm. Other fragment types are skipped. A test should recreate the activity, swipe on each tab, and confirm the activity's refresh callback fires.